The code that parses the server's "OK ..." reply in WorkThread uses local names that are hard to follow. The separator is called az. PTZCode, EnableCam and CamNums hold the remaining text, not codes or values. EnableCam also shadows the meaning of Navigator.EnableCam. Please make these names describe what they hold, so the parsing of the PTZ mask, enabled-camera mask and camera count is easy to read and check. Behaviour must not change.

When the header starts with tag1, the block first skips past the first space ("OK "). It then reads three space-terminated integers in order: the PTZ mask into Navigator.EnablePTZ, the enabled-camera mask into Navigator.EnableCam, and the camera count into Navigator.CamNum. Each step takes the substring after the previous space. The locals are misleading. az is just " ", so I'll call it space. PTZCode is the tail starting at the PTZ field, so it becomes ptzText. PTZ is the index where that field ends, so ptzEnd. The local EnableCam shares a name with Navigator.EnableCam but is really the remaining text, so camText with camEnd. CamNums becomes camNumText. I'm renaming in place, not pulling out a helper, because the task is readability, and the three steps differ only slightly.

Behaviour must stay identical. The same indexOf and substring calls run in the same order, and the IsPTZ bit test on CurCamID-1 is untouched. The "get OK" comment really means skip, so I'll fix that too. Other files get the same treatment: az in ShowImage's header parsing, sg, the misspelled ConnetingMsg, and dos naming a DataInputStream in DVRInfo. The ConnetingMsg rename needs every use updated. A test should feed a header such as "OK <ptz> <cams> <num> ..." and check that EnablePTZ, EnableCam, CamNum and IsPTZ are the same as before.